When a subclass of the shared data-binding adapter puts its own click listener on a row's root view while binding, that listener gets silently overwritten. The adapter's generic item-click handler replaces it. Rows that need custom tap behaviour, such as selectable filter tags, then don't respond as designed. A row's own listener should win.

In onBindViewHolder, the adapter runs onBindItem, onBindItemWithPosition and executePendingBindings first. Only after all of those does it call setOnClickListener on holder.itemView, forwarding to onItemClickListener. A view keeps only one click listener, so whatever a subclass attached to itemView during binding is always replaced by the generic one. That is the cause. I move the generic listener assignment ahead of the binding calls and leave a comment saying why. A subclass or layout that sets its own listener on itemView then overrides the default, and rows that don't bother still get the onItemClickListener behaviour. I prefer this to adding a flag or an overridable hook, because it changes no API.

One edge case: listeners set through data binding land only when executePendingBindings runs. That also now comes after the generic one, so they win too. Rows that rely on both handlers firing won't get both any more, and the subclasses probably need a look for that. A test should bind a row that sets its own listener, tap it, and check that its own handler runs and onItemClick does not. The new filter screen test taps tags that are direct children of a flow layout, not rows bound by this adapter, so it doesn't exercise this.